The `ItemDowndownBinding` class and several other binding classes in the store module offer no static way to inflate their layout or to bind to an existing view. Callers need to get an instance from a `LayoutInflater` or a `View`, the way data-binding classes are normally used.

Right now `ItemDowndownBinding` is an abstract `ViewDataBinding` whose constructor only passes the component, root and `0` to the superclass and stores `dropdownText`. There is no static entry point that ties it to its layout resource, so adapters or fragments cannot create it without going through `DataBindingUtil` by hand. The usual shape is two `inflate` overloads, one taking `root` and `attachToRoot` and one taking only the inflater with a null root, plus `bind(View)`. I'll add those here, using `inflateInternal` and the default component, and pointing at `R.layout.item_downdown`.

The odd "downdown" spelling has to match the layout name exactly, so I keep it and don't "fix" it to `item_dropdown`. That name belongs to `ItemDropdownBinding`. The same trio goes into the sibling binding classes so they all behave alike. A test should check that `inflate` gives back a binding whose `dropdownText` is set, and that `bind` on a view inflated from that layout gives back the same type.